The test helper named `login` in TripTestKit is misleading. It does not log in an existing user. It creates a fresh account on the test backend and sets it up on the device. The trip tests should read truthfully.

The class comments also carry "Job N:" numbers that mean nothing to a reader. The comments should simply describe what each test covers.

Today `TripTestKit.login(server, phone)` calls `server.store().createAccount("0086", phone, "1")`. It then saves the new account's userID into the app's preferences and returns the account. Each trip test calls it with its own phone number: PlacesTest uses "13800003801", and CreatePlanTest, BookPlanTest, BookServiceTest and others do the same. Because the helper is called `login`, a reader can take it for signing in a known user. That matters when a test such as CopyPlanTest also builds a separate guide account directly.

I'm renaming the helper to `loginNewUser` rather than only changing its Javadoc, because the name is what readers see at each call site. Its behaviour stays the same. Every caller has to follow the rename, including bare calls whose result is ignored, and any further test files that use it still need checking. While editing each header, I'm dropping the stale "Job N:" prefixes so the class comments stand on their own. No new test is needed: the existing tests compiling and passing unchanged is the check.